Unmarshalling an ssSendingOpt element does not populate the object correctly. The handler for this element looks for an attribute and an element whose names are empty strings, so real `setNull` and `valueHndl` attributes and `ntf` children are never recognised. The content it cannot match is also handed back to an unmarshaller of the same element class rather than to the one for the underlying sending-options type. Documents with these attributes and children should unmarshal into the right fields, just as they already do for `opt1` to `opt10`. The sibling vt, sms and plmnOpClass bindings have the same defect and need the same fix.

Today the inner `Unmarshaller` of `SsSendingOptImpl` handles enter-element, leave-element, enter-attribute, leave-attribute and text events for its state 1. In several of these handlers it calls `context.getAttribute("", "")`. In `enterElement` it tests `"" == ___local`, and in `enterAttribute` it has a second branch that also tests `"" == ___local`. A real name is never empty, so these branches never fire. A `setNull` attribute waiting on the attribute stack is never consumed on those paths. An `ntf` child element, or a `valueHndl` attribute in `enterAttribute`, drops through to the final catch-all spawn. Only the `opt1` to `opt10` element checks and the first `setNull` check in `enterAttribute` name something real.

The second problem is what gets spawned. Every branch, and every fallback, builds `new SsSendingOptImpl.Unmarshaller(context)`. That is the handler for the outer `SsSendingOptImpl` element itself, not for the content model it inherits from `SsSendingOptTypeImpl`. The body of the element (its attributes, its `ntf` and `optN` children, its text) belongs to the type. Handing it to a fresh copy of the element's own handler probably means the event is fed to a handler that starts out expecting the element's opening tag. The content then either fails to match or cycles back here instead of being stored in the type's fields.

My fix is to spawn the type's handler, written as `((SsSendingOptTypeImpl) SsSendingOptImpl.this).new Unmarshaller(context)`. A qualified inner-class creation resolves `Unmarshaller` against the static type of the qualifying expression. The cast therefore selects `SsSendingOptTypeImpl.Unmarshaller`, bound to this same object, so the parsed values land in the inherited fields. Writing the bare `new Unmarshaller(context)` would resolve to the subclass's own nested class and keep the bug. `SsSendingOptImpl.this.new Unmarshaller` without the cast has the same problem. The other files in this change set take the same route. `VtSendingOptImpl` drops its uncast `(VtSendingOptImpl.this).new Unmarshaller`, and `SmsSendingOptImpl` drops its uncast `(SmsSendingOptImpl.this).new Unmarshaller`. Both now use the cast form. I want all of them to look alike.

I also put back the missing names. The attribute lookups that were `("", "")` become `getAttribute("", "setNull")` in `enterElement`, `leaveElement`, `leaveAttribute` and `text`. The two empty element checks become `"ntf"`, and the empty attribute check in `enterAttribute` becomes `"valueHndl"`. The checks still compare with `==`, which relies on the unmarshalling context handing over interned names. That is how the existing `opt1` to `opt10` checks already work, so the new literals fit that scheme.

Each element name is still tested twice in a row: `ntf`, and `opt1` through `opt10`. The second check of each pair can never be reached. I leave that alone because it does not change behaviour, and this change is about the wrong names and the wrong handler. The state-3 `revertToParentFromText` path stays as it is. The same pattern of empty names has to be fixed in the vt and sms option classes, and in `PlmnOpClassImpl`. There `____jaxb_ri____getLocalName`, `serializeBody` and the state-0 element check have to use `plmnOpClass`, and its attribute lookup has to use `setNull`. Other binding classes probably carry the same defect and still need a look.

A test should unmarshal an ssSendingOpt document that carries a `setNull` attribute, a `valueHndl` attribute, an `ntf` child and a few `optN` children. It should check that each value arrives in the object, and that parsing ends normally with no error or runaway recursion. A second test should send an element holding only text or an unknown child, which goes through the catch-all spawn, and check that the type handler deals with it. A round trip of unmarshalling and then marshalling would also catch any remaining mismatch between the serialised names and the parsed ones.